Searching chapters in the practice list depends on case. Chapter names are compared in lowercase, so typing "Algebra" instead of "algebra" finds no chapters. The search should ignore case, so users see matching chapters however they type the query.

Right now `filterChapters` lowercases each chapter name with `toLowerCase()` before calling `contains(searchQuery)`, but it passes the query through as given. Any uppercase letter in the query therefore makes every comparison fail, and the sections get emptied. The doc comment even states this. The fix is to lowercase the query too, so both sides of the `contains` check are in the same case. I'll lowercase it at the comparison point and leave the caller alone. That also covers any other path that calls the filter. Null behavior does not change: the comment already says a null query throws on trim, and the finally block republishes the unfiltered copy. I'll rewrite the doc comment so it says matching ignores case.

The `--j` and `--i` index adjustments after removals stay as they are. A test should check that a mixed-case query such as "ALG" keeps a chapter named "Algebra". It should also check that a query with no match still removes the chapter, and that a section left with no chapters is dropped.